The result-completion extension functions on TransactionViewModel (finishing a pending ECR 17 session, completing a transaction, applying a result with or without a fee) live in separate files and no longer compile. They reach dependencies and a reporting helper the view model keeps private. They need access so completion keeps syncing, reporting and emitting results.

Right now TransactionViewModel declares sydaniaNavigator, transactionPostResultHelper and ecr17PaymentBridge as private constructor properties. reportTransactionResult, which sits in the companion-style block and takes the view model, the internal session id, durationMs, success flag and record, is private too. The completion extensions in the same package are being moved onto these real collaborators. They use ecr17PaymentBridge.pendingResults to detect a pending session, transactionPostResultHelper.resolvePostResult to sync, sydaniaNavigator to navigate back and emit, and TransactionViewModel.reportTransactionResult to report. Because they are top-level extensions in other files, private members are out of reach.

The narrowest fix is to widen those three properties and that one function to internal, matching how request, resultSyncer and homeAnalytics are already exposed. I don't want public here, and moving the extension bodies into the class would bloat it. The other private dependencies stay private because nothing outside needs them. There is no behavior change in this file. A test should still check two paths. The pending-session path should navigate back without reporting when the id is missing. The completion path should sync only approved records, report every outcome, and emit with the true flag.